When a user types a route match percentage into the text field on the invite matched users screen, the maximum allowed is always the passenger limit, even when the current ride is a rider's ride. Riders then see a warning toast with the wrong limit. The check and the toast should use the rider limit for rider rides and the passenger limit otherwise.

Right now `afterTextChanged` pushes the typed value into `routeMatchPercentageSeekBar`. It then compares the value against `getRideMatchMaxPercenatgePassenger()` from the client configuration. If the value is higher, it shows the `max_ride_match_toast` message with that same passenger number appended. The ride type is never checked. I expect `ClientConfiguration` already has `getRideMatchMaxPercentageRider()`, but I still need to confirm that getter exists and is populated. I'll fetch the configuration once, pick the limit based on whether `ride.getRideType()` equals "Rider" ignoring case, and use that single value in both the comparison and the toast. That way the check and the message cannot disagree.

I'm putting the "Rider" literal first in `equalsIgnoreCase` so a null ride type falls through to the passenger limit instead of throwing. A null `ride` would still throw, but the surrounding catch absorbs it as before. I should check whether other places in this fragment that handle the same percentage also assume the passenger limit. A test should cover three cases. For a rider ride, a value above the rider limit shows a toast containing the rider limit. For a passenger ride, the passenger limit still applies. A value equal to either limit shows no toast.